The sector screen tests carry their own copy of the helper that finds a toolbar entry by its label, identical to the one in the portfolios screen tests. They also repeat, inline, the reflective reach into the swipe-refresh layout's private listener that the portfolios tests use to simulate a pull to refresh. If either piece ever needs fixing, for example when the support library renames that private field, it has to be fixed in several places. The sector tests should use the same single copy of both pieces as the portfolios tests, and assert exactly what they assert now.

Today SectorActivityTest defines a private `labelled(Activity, int)` that collects views from the window's decor view using `findViewsWithText` with the label string and returns the first match. That is the same body as the private helper in PortfoilosActivityTest. Inside the sector list test, a pull to refresh is faked by reading SwipeRefreshLayout's private `mListener` field through reflection and calling `onRefresh()` on the view with id `swipeContainer`. The portfolios refresh test does the same three lines. The brittle part is the field name, and it lives in more than one place.

I'll put both helpers in PortfoilosActivityTest as package-private statics. The pull-to-refresh helper takes the activity and looks up `swipeContainer` itself. SectorActivityTest then imports them statically instead of keeping its own copies. I'm choosing the portfolios test as the home because the list screen being refreshed is its subject, and the toolbar lookup already lives there. I could instead move them into AppTestBase. That would also work, but it widens the shared base for helpers only two test classes use, so I'm holding off for now.

With the copies gone, SectorActivityTest no longer needs its Activity, SwipeRefreshLayout, Field and ArrayList imports. The sector test passes its `list` to the helper, so `list` has to be a PortfoilosActivity. It probably is, since the test calls `findViewById` on it for the recycler view, but the declared type still needs a check. The helper throws Exception, and the sector test method presumably already declares that for the reflective call. The behaviour the tests pin down stays fixed: after the refresh, the cards still read "Health Services Development;". The portfolios refresh test should still see an empty adapter first and then two items.